In the cart adapter's update path for a customised item, the local holding the cart row's database id is named `positionId`. That name suggests the adapter position, not the stored row id. Rename it so the next reader can't confuse the two values.

When a customised item is already in the cart, the else branch shows an "Updated item" toast. It then parses the "id" field from `mList.get(position)` and passes that value to `THDatabase.updateCustomProduct`, together with the joined `customData` and the total price from `tv_totalPrice`. Right after, the cart is reloaded with `getAllCart` for the current user. The parsed value is the cart row's id from the database, but it is stored in `positionId`. The adapter `position` sits in the same expression, so the name invites someone to pass `position` by mistake or to read the update as position-based.

I'm only renaming the local to `rowId`. The parsing, the arguments and the call order all stay exactly as they are, so behaviour does not change and no other file is touched. I'm leaving `Integer.parseInt` on the text view and the "id" key alone. No new test is needed beyond confirming the update still targets the same row.